The helpers that check whether an app's APK contains a 64-bit libil2cpp build and that copy one file to another close their zip file and streams by hand in finally blocks. In the copy helper, if closing the input stream fails, the output stream is never closed. I want every opened resource released reliably, with less boilerplate, and no change to what callers receive in normal use.

Today IsBuildArm64 opens a ZipFile on info.sourceDir and looks for the lib/arm64-v8a/libil2cpp.so entry. A null-checked finally closes the ZipFile and prints any IOException from close. CopyFileFromTo opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks, and closes both in one finally with a single try. So an exception from is.close() skips os.close() and can leak the output handle. I will switch both methods to try-with-resources. That closes every resource in reverse order even if one close fails, and it lets me drop the nullable locals and the nested try blocks.

One behaviour does shift. A failure while closing now lands in the existing catch. For CopyFileFromTo that means false instead of true after a finished copy. For IsBuildArm64 it means a log through LogInfo and probably false. That is arguably more honest, because a failed close on the output can mean unflushed data. I still need to check that the project's minimum Android level lets ZipFile be used as an AutoCloseable, and whether the IOException import is now unused. A test should copy a file and compare the bytes, check that a missing source returns false, and confirm the arm64 check on APKs with and without the library.